Several names in the quick-action window utility are misleading or misspelled. A local called `timeout` actually holds the time of the last gesture unlock, which needs a comment to explain it. The mass-send check method is misspelled `currentUserCnaMassSend`. Snake_case locals such as `use_web_contacts` and the vague `cans` make the code harder to read. The same kind of cleanup is happening across the project. The names should say what the values are and follow Java camelCase, with no change in behavior. That makes the unlock and mass-send rules easier to follow and review.

Right now, the pay-code branch reads `AppLocalCache.getGesturePasswordTimeOut()` into a local named `timeout`. It then compares `current - timeout` against `5 * 60 *1000`, and it treats `timeout == 0` as never unlocked. The value is really a timestamp of the last unlock, not a duration. That is why a three-line comment is needed just to say what "timeout" means. Naming it `lastUnlockTime` makes the arithmetic read correctly and lets the comment shrink to the two facts it still has to state: 0 means never unlocked, and more than 300000 ms since the last unlock forces the unlock screen. I'm keeping the getter call as it is. Renaming `getGesturePasswordTimeOut` on `AppLocalCache` would spread into other callers, so that is a separate decision. The Chinese comment about the 5-minute rule stays untouched.

In `genItemList`, `use_web_contacts` is the only snake_case local in the method. I'll rename it to `useWebContacts` and update its two readers, in the send-message and mass-send branches. The private helper `currentUserCnaMassSend` is a plain typo for "Can", so I'll rename it to `currentUserCanMassSend`. It is private static, so the only call site should be the mass-send branch in this file. I'll still search for any reflective or string references, though that is unlikely. Inside it, `cans` becomes `massSendUserCodes`, matching the `AppLocalCache.getMassSendUserCodes()` it comes from.

I'm deliberately not touching the logic, even though the code invites it. The `contains` chain uses the order user code plus comma, then "all", then "teacher", then "student". The Javadoc already documents the order dependence: a list holding both "teacher" and "student" only ever checks `isTeacher()`. Changing that, or splitting on commas instead of substring matching, would be a behavior change and doesn't belong in a rename. The same goes for the `5 * 60 *1000` spacing and the `! useWebContacts` spacing. They're cosmetic, and I'll leave them so the change stays purely about identifiers.

The same pass runs through other classes. Examples are `paramBuffer`/`strBuffer` in `EducationBiz`, `buildeHeader` to `buildHeader` in `BaseSCPayBiz`, `SUSPEDING` and `MAX_APY_MONEY` in `PayActivity`, and `blance` in `WalletActivity`. Where a protected method like `buildHeader` is renamed, every subclass caller has to be updated too, or the build breaks. The string values themselves, such as "suspending", and resource keys such as `R.bool.use_web_contacts` keep their names. Only the Java identifiers change.

Since nothing should behave differently, tests should pin the existing behavior. For the unlock check, a `lastUnlockTime` of 0 goes to `UnlockActivity`. A value more than 300000 ms old also goes there. A recent value shows the pay code directly. For `currentUserCanMassSend`, cover an exact code with a trailing comma, a prefix code that must not match ("12" against "123,"), "all", "teacher" for a teacher and for a student, and an empty string returning false. For `genItemList`, the mass-send and send-message items should disappear when `use_web_contacts` is true.